The location listener and its helper build latitude, longitude and provider message strings that are never logged or used, and the listener's callback parameters carry meaningless names such as paramLocation, paramString and paramBundle. This is dead clutter that hides what the code does. It should be removed and the parameters renamed, with location reporting left exactly as it is.

In LocationListenerImpl, onLocationChanged builds two strings, latitudeMessage and longitudeMessage, from the location. Each is followed by a bare Logger.log() call that takes no argument, so nothing ever reads them. LocationHelper does the same with providerMessage after getBestProvider and with the latitude and longitude messages inside the getLastKnownLocation loop. I am deleting these locals. I am keeping the Logger.log() calls, because whatever they record is independent of the strings, and changing the logging itself is a separate decision. Wiring the strings into the logger would change log output, and that is not what I am after here.

At the same time I am renaming the listener parameters to location, provider, status and extras. Those names describe the values, and they cannot affect callers. The callback arguments stay the same: latitude and longitude concatenated with an empty string, and empty strings when the provider is disabled. A test should check that onLocationChanged still passes the coordinates to helper.callback as strings and that onProviderDisabled still reports two empty strings.